The "load more" footer at the bottom of the test home list does not lay out as its layout file says. Its width, height and margins seem to be ignored, so the footer renders wrong. It should size and position itself like a normal list item.

In AdapterWrapper's onCreateViewHolder, the footer is inflated once with View.inflate and a null root, then cached in footerHolder so later requests reuse it. With no parent passed in, the inflater has no ViewGroup from which to build LayoutParams. So the root element's layout_width, layout_height and layout_margin attributes are probably dropped, and the RecyclerView falls back to default wrap-content params. That explains why the footer ignores its declared size.

The fix is to inflate through LayoutInflater.from(parent.context) and pass parent as the root with attachToRoot set to false. The RecyclerView then creates proper params from the XML and still attaches the view itself. Simply passing parent to View.inflate would not work, because that overload attaches the view to the parent immediately, and RecyclerView rejects that. The click listener and the single-holder caching stay unchanged. A test should check that the footer view's LayoutParams match the width and height declared in the layout.